The activity injector factories and the per-screen injectors use a home-grown Lifecycle / LifecycleFactory contract. Several differently packaged variants of it exist across the wiring classes. That keeps them from working with the standard Dagger Android injection machinery. They should present the regular Dagger Android injector and factory contract.

ActivityInjectorTwo implements LifecycleFactory, and its createLifecycle(Object) switches on the mutable mode field to decide which activity class to cast its argument to. It then returns a Lifecycle built from the AppComponent held in container. The returned objects, such as ImagePickerHelper, expose inject(Object). That is the same shape as Dagger's AndroidInjector, only under a private interface name. Across the wiring classes the name even comes from different packages (lifecycle, app.lifecycle, app.core, binding, app.component). So nothing ties these classes to the framework's dispatch. Rather than keep an adapter layer, I'll have the factory implement AndroidInjector.Factory<Object> and rename createLifecycle to create, returning AndroidInjector<Object>.

The switch body stays as it is. Every class it returns has to implement AndroidInjector<Object> in the same change, or the returns won't compile. That covers ImagePickerHelper and the various PipelineBuilder, ComponentBindings, HallTicketAdapter and BindingRegistry classes. One PipelineBuilder also implements a separate Injector interface that gets dropped; whether anything still needs that type needs a look. Any callers of createLifecycle must switch to create. The field comment on mode needs the new method name. A test should check that create returns an injector for each mode and that inject populates the target activity.